In the locker favorite item binding, several public view fields have names that do not follow the ids they are bound to. For example, the view with id layout_alarm is exposed as alarmIcon, and textview_title is exposed as titleText. Anyone who expects the usual camelCase-of-id naming guesses wrong. The names also drift from the sibling bindings that are being brought in line. Each renamed field should read as the camelCase form of its layout id, so these items are referred to consistently across the project. The views that get bound and how they behave must not change.

Today ContentsItemLockerFavoriteBinding looks each child up by a fixed R.id and stores it in a field with a hand-picked name. Five of those pairs disagree:
- R.id.layout_alarm goes into alarmIcon.
- R.id.save_volume_count_description goes into saveVolumeCountText.
- R.id.text_extra_badge goes into extraBadgeText.
- R.id.text_termination goes into terminationText.
- R.id.textview_title goes into titleText.

The lookups themselves are correct. They run in field order, break out of the missingId block at the first null, and the exception names that one id. Only the Java-side names are out of step with the resources.

The cause is simply that the field names were chosen for readability, not derived from the ids. A reader who sees layout_alarm in the layout has no way to guess alarmIcon. Meanwhile the related bindings are moving to id-derived names: the favorite edit binding gets saveVolumeCountDescription, textTermination and textviewTitle, and the horizontal end view binding gets textviewTitle. Leaving this class on the old scheme would make the same kind of view spelled two ways depending on which item layout you are in.

I could go the other way and rename the ids in the XML to match the friendly field names. That touches layouts, other bindings and any code using R.id directly, and it fights the convention everything else is adopting. So I keep the ids exactly as they are and rename only the Java identifiers. For each renamed view, that means:
- the public field,
- the constructor parameter and its assignment,
- the local variable in the bind method,
- its slot in the final constructor call.

The argument order stays as it is, so positional wiring cannot silently swap two TextViews. That risk is real here because most of the renamed fields share the TextView type. The edit binding keeps extraBadgeText while this one becomes textExtraBadge. I'll leave that as is and not assume what id the edit layout uses.

Edge cases are mostly about keeping behaviour identical. The order of lookups, the break-on-first-missing logic and the single-id error message must not move. The comment about layout_alarm being the only id named when both the alarm and caption views are missing should still hold, because the alarm lookup still comes first. The root cast to ConstraintLayout is untouched, so a wrong root type still surfaces as ClassCastException. Fields whose names I am not changing — captionLayout, middleDot, middleDot2, propertyBadge, rightBottomBadge, freeVolumeCountText, authorText, thumbnail — stay as they are.

Because these are public fields, every caller that reads alarmIcon, saveVolumeCountText, extraBadgeText, terminationText or titleText on this binding breaks at compile time. The locker favorite adapter or view holder, and any extension functions over this binding, probably do this and still need a look. Callers of the edit binding need the matching updates for its renamed fields, and so do callers of ContentsItemEndViewHorizontalBinding.title. The compiler will catch all of these, which is a reason to prefer the rename over aliases or deprecated getters that would keep both names alive.

A test should inflate the favorite item and check a few things:
- layoutAlarm, saveVolumeCountDescription, textExtraBadge, textTermination and textviewTitle are the same objects as the children found under layout_alarm, save_volume_count_description, text_extra_badge, text_termination and textview_title.
- Removing one of those ids from a test root still makes bind fail with a message naming that id.
- When several of those ids are missing, the message names only the first one in lookup order.